DashLineView, and TimeUseWeekView which shares its attribute set, read their custom XML attributes by bare numeric positions in the DashLineView styleable. If anyone reorders or adds an attribute in that declaration, the color, stroke width, dash length and dash spacing quietly pick up the wrong values. Both views should read each attribute reliably, whatever the declaration order.

Right now obtainAttributes in DashLineView calls typedArray.getColor(0, …) for the line color and getInt(3, …), getInt(2, …) and getInt(1, …) for the stroke width, dash width and dash spacing. The existing comment already admits these depend on the attribute order in R.styleable.DashLineView. A reordered or extended declaration would not fail to compile. It would simply hand a color slot to a width, or the reverse. The fix is to pass the generated index constants DashLineView_dashLineColor, DashLineView_dashStrokeWidth, DashLineView_dashLineWidth and DashLineView_dashLineSpace, which follow the declaration automatically. That also lets the order warning go away.

I keep the fallback defaults and getInt exactly as they are, so behaviour stays the same when an attribute is absent. Sizes are still raw pixels with only the defaults converted from dp. TimeUseWeekView reuses this styleable with the same hardcoded slots, so it needs the same treatment, and its comment about matching index positions should be reworded. A test should inflate each view with all four attributes set to distinct values and check that each field gets its own value.